The incident notification attachments screen can crash when a network call comes back after the user has left it. Loading the attachment list and deleting an attachment both finish asynchronously, and their result handlers show Toasts using the fragment's context. If the fragment is already detached by then, showing the message fails. These callbacks should quietly do nothing user-facing once the screen is gone, while still behaving the same when it is visible. This matters because users often navigate away while slow requests are still running.

The fragment enqueues Retrofit calls for fetching all attachments and for deleting one. In the fetch callback's onResponse, a successful HTTP response whose body reports failure shows a Toast with the body's message. A non-successful response parses an APIError and toasts its message. onFailure records the throwable through SentryUtils and then toasts its localized message. The delete callback follows the same pattern. Every one of these paths calls getContext() with no check, and the callbacks can fire after the fragment is detached, when getContext() returns null. That makes the Toast call blow up.

In the fetch onResponse, the success branch also updates views through binding, so I only want to guard the Toasts there. I turn the bare else into "else if (getContext() != null)" and wrap the error-branch Toast in the same check. The binding access in that success branch is a separate concern that I'm not touching now. For delete onResponse, every branch starts by toasting and then probably refreshes the list, so an early return when getContext() is null is simpler and skips all UI work. In both onFailure handlers, the Sentry capture has to run no matter what, so only the Toast gets guarded. Cancelling the calls in onDestroyView would be another option, but it would change request lifetimes, including letting a delete get cancelled mid-flight, and the null checks are smaller.

A test should finish each callback path with the fragment detached and assert that nothing crashes, that SentryUtils still records failures, and that when the fragment is attached the same messages still appear as before.